Several names in the Breathe meditation app are misleading. A helper returns the app's "Breathe" files folder but is named after an invoice maker. Adapters call their data a reminders list, and paging fields are named after a news feed. The names should describe what the code actually holds and does, so readers aren't misled.

In the Constant class, getInvoiceMakerFolderPath builds a "Breathe" directory under context.getFilesDir(), creates it with mkdirs if it is missing, and returns its path. deleteImageBeforeRestoreFile passes that path to FileUtils.deleteDirectory. The name says nothing true about the folder. I rename it getBreatheFolderPath, after the directory it returns, and update the call in deleteImageBeforeRestoreFile. Other callers in the project probably use it as well, so I need to search for every reference, or the build breaks. In the same file, millisecondtoSecond spells out java.text.DecimalFormatSymbols in full. I import DecimalFormatSymbols and use the short name. The Locale.ROOT argument stays, so the formatting does not change.

The same cleanup covers the adapters. Each getRemiderList accessor and remindersDataList field gets a name for what it holds, such as getPatternList, getCustomBreathList or getItems. MeditaionListActivity's pagenewsfeed and userScrollednewsfeed become page and hasMorePages. Every call site and comment has to follow the renames. Nothing changes at runtime. A test can still check that getBreatheFolderPath returns an existing "Breathe" directory under the files dir, and that millisecondtoSecond keeps one decimal digit under any default locale.